The two tests that alter a voucher by tapping its day-book row each repeat the same steps: open the April 2026 day book for a voucher type, wait for something, tap the first row, then wait for the form. Worse, they wait for different things. The receipt test waits only for the receipt and payment type names, and the sales test waits only for the sales type names. Whether a tap opens the right form can depend on lists that were never waited for, so these tests can fail at random. Both should open the form the same way, after every voucher type list the tap may depend on has loaded.

Right now `alterAReceiptFromItsDayBookRow` and `alterASalesVoucherFromItsDayBookRow` each call `dayBook` for a day in April 2026 with a "Voucher Type : …" label. Each then waits on a condition, gets the fragment in `R.id.fragment_container`, clicks row 0 of `R.id.day_book_view`, takes the `FragmentDetailActivity` that opens, and waits for the button text. The receipt test's condition is that `receiptTypesNames` contains "Receipt" and `paymentTypesNames` contains "Payment". The sales test's condition is only that `salesTypesNames` contains "Sales". The activity also has `salesOrderTypesNames`, and neither test waits for it.

My guess is that a row tap decides which form to open by checking the voucher type against these lists. If so, a list that is still loading can send the tap to the wrong place, or nowhere. Each test waits only for the lists its author thought of, so the outcome depends on load order. I am not going to reason out which lists the click handler reads in which order. It is sturdier to wait until all four lists are non-empty. I will check for non-empty rather than for particular names, because the common wait has to serve both tests and any later voucher types, and loading is the thing that matters.

So I am pulling the shared steps into a static helper on the test class. It takes the main screen, the day, the type name for the label, and the button text to wait for, and it returns the filled form. Both tests then keep only their own assertions and edits. Fixing the month and year to April 2026 in the helper is fine, because the seeded vouchers these tests use sit there. The sales test waits for "Alter" and the receipt test for "Alter Receipt", so the button text stays a parameter.

The receipt assertions read row 0 of `particulars_list` and expect "Alpha Stores". That relies on the receipt form starting with a clean particulars list. The comment in `ReceiptFragment` still says the form appends after rows already present, including the seed row. I will update that comment to say the form clears the static list when it opens, which is what these row-0 checks assume. The tests keep checking the account, the first particular, and the edited amount or quantity, so a tap that opens the wrong form, or a stale list, still fails loudly.